The Realm data-access code for time events, and the DAOs for projects, working orders, employees and resources, calls Realm through short, unclear method names such as q, V, s, F, E1 and D1. They do not read as Realm's query and write API, so nobody can tell at a glance what a filter or write does, and changes in these files are risky. I want every such call to use Realm's own descriptive query and write methods. Every query and write should behave exactly as it does now.

In this file, linkEntries writes the before, after and current entries through E1 on a list built with listOfNotNull. fetchFinishedTimeEvents chains F twice, on "start" and then "end", before sorting by "date" ascending and copying the results out of Realm. fetchMostRecentTimeEvent and fetchLatestTimeEventAwait both filter with q on "pnr" and V on "state" against TimeEventState.Checked.name. fetchTimeEventsOnDate applies q to "pnr", "project" and "wo", and s to "date". persistFakeTimeEvent writes a single entry through D1 inside executeTransactionAsync. None of these names says what it does, so the first job is to work out the meaning of each one from its arguments and from the comments around it.

The mapping mostly follows from types and intent. q takes Int values, and s is used with the date string, so both are equality filters and become equalTo, which has overloads for both. V is used to leave out the Checked state, so it is notEqualTo. The comment on linkEntries talks about only existing entries being written, and E1 takes a list while D1 takes one object, so both are the upsert write, insertOrUpdate. I choose insertOrUpdate over copyToRealmOrUpdate because no caller uses a returned managed object, and insertOrUpdate avoids creating one. The function name fetchFinishedTimeEvents implies that both "start" and "end" must be set, so F becomes isNotEmpty. That is probably right if those fields are strings, because it excludes both null and empty values. I still want to check the field types on TimeEventEntry before relying on that.

The same cleanup has to happen in the other DAOs so the code base is consistent. The equality and upsert calls in ResourceDaoRealm and EmployeeDaoRealm get the same treatment. WorkingOrderDaoRealm has a staff filter built from b, g, X and n, which reads as beginGroup, contains, or and endGroup, and it uses L for the not-planned case, which is notEqualTo. ProjectDaoRealm uses J against State.FINISHED, which is lessThan, and p on the boolean isFrameContract, which is equalTo. It also imports an extension named b from io.realm.kotlin that takes an id array, and that becomes oneOf. Other files in the project probably use the same short names, and I need to search for them.

There are a few edge cases. insertOrUpdate needs a primary key on TimeEventEntry, which the current upserts already seem to assume. Because linkEntries uses listOfNotNull, missing neighbours are still skipped. In fetchLatestTimeEventAwait the ordering by eventTime and id, both descending, does not change, and neither does the later rule that drops an ended entry unless keepUnfinished is set. The async transaction still resumes the coroutine on success and rethrows the error on failure.

Tests should fix the behaviour in place. fetchFinishedTimeEvents should return only entries that have both start and end, sorted by date. The latest-event lookups should ignore other pnr values and the Checked state. fetchTimeEventsOnDate should match all four fields. linkEntries should write only the neighbours that exist, and persisting an entry twice should update it rather than duplicate it. For the DAOs, the staff filter should match on either staff column, and the "finished" project queries should still leave out FINISHED projects.